The "Me" screen and the home screen each carry their own copy of the logic that decides whether the server's app version is newer than the installed one. The two copies can drift apart. The update prompt should use one shared comparison so both screens always agree, with "1.10" still counting as newer than "1.9".

In MeFragment, the optional-update branch splits both version names on dots. It compares the parts one pair at a time as integers, treating a missing part as 0 and keeping only the digits of each part. It prompts when the server's version comes out greater. HomeFragment has the same loop word for word. Both are correct, but they are duplicates, so a fix to one could easily miss the other. The fix is to move the loop into VersionUtil, next to getVersionName, as a static method that takes the candidate version and the version it is measured against and returns whether the first is strictly newer. Both fragments then call that method.

The behaviour has to stay exactly the same. A part with no digits parses as "0". Equal versions must not prompt. "1.0" and "1" compare as equal. Trailing suffixes like "2b" count as 2. A test should pin down "1.10" against "1.9", unequal lengths, equal versions, and the non-digit case. Very long digit runs would still overflow parseInt, just as they do today.